Once the delayed Bluetooth setup-dialog trigger has fired, later device connections never schedule it again until the app goes through pause and resume. The trigger should be allowed to reschedule after it fires, so a dismissed dialog can be offered again on a later connect in the same session.

Right now showDialog holds the pending AutoAction trigger, and the javadoc on showBtDialog says only one pending trigger exists at a time. Repeated connects while one is waiting do not reschedule it. The field is cleared only in pause. When takeAction runs, it checks BtSetupDialog.isVisible(fragmentManager) and may show the dialog, but showDialog stays non-null. So showBtDialog probably treats a trigger that has already fired as still pending and schedules nothing more. That lasts until the next pause.

The simplest fix is to null showDialog at the top of takeAction, since at that point the trigger is no longer pending. The existing isVisible check still prevents a second copy of the dialog. I'll update the javadoc to say the field is cleared when the trigger fires or in pause. A test should connect a device, let the trigger fire, then connect again without pausing, and verify a new trigger is scheduled. It should also check that a connect while the trigger is still pending does not schedule a second one.